The CheckboxWithLabel composable calls the Compose runtime and UI types through short, opaque names: the modifier type is `d`, and composer calls look like `g`, `T`, `a`, `D`, `n`, `B`, `r`, `H`, `E`, `q`, `u`, `K` and `j`. Nobody can tell from the code what a call does, which makes reviews and fixes risky. Other composables across the project have the same problem. This file should use the real Compose API names for the modifier, composer, trace, alignment, arrangement and scope-update types. Its behaviour must stay exactly the same: the row is clickable, clicking toggles the checked value, and skipping and recomposition work as they do today.

Today CheckboxWithLabel builds a clickable row with a label. It tracks the state of each parameter in `dirty`: label, checked, onCheckedChange and modifier each get two bits. It skips the body when the value under mask 1171 equals 1170 and bit 0 is not forced. It remembers a click lambda that sends the negation of `checked`, emits a row layout node, and registers a restart lambda. The logic is fine. The problem is that almost every runtime call goes through a one-letter name whose meaning I can only guess from context, such as `composer.g(...)`, `restartedComposer.T(label)`, `ComposerKt.L()` and `restartedComposer.j()`.

I map each of these to the Compose API it plainly is, going by where it appears. `g` opens the restart group, so it becomes `startRestartGroup`, and `j` becomes `endRestartGroup`. The comparison calls need care. `T` on label and modifier becomes `changed`, and `a` on the boolean becomes the `changed` overload. `D` on the callback becomes `changedInstance`, because lambdas are compared by identity and equality would be the wrong check. `n` becomes `shouldExecute`, `K` becomes `skipToGroupEnd`, and `B`/`r` become `rememberedValue`/`updateRememberedValue`. `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `getApplier`, and `p()` becomes `getCurrentCompositionLocalMap()`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

For layout, `d` becomes `Modifier` and `d.a_5` becomes `Modifier.Companion`. `Alignment.c` and `Alignment.a.i()` become `Alignment.Vertical` and `getCenterVertically()`. `Arrangement.a.g()` becomes `Arrangement.INSTANCE.getStart()`. I use `RowKt.rowMeasurePolicy` instead of `RowMeasurePolicy.b`, because that is the public entry point for a row's measure policy. `ScopeUpdate` becomes `ScopeUpdateScope`, and `ComposeUiNode.G` becomes `ComposeUiNode.Companion`. The key-hash block on `updater` follows the same pattern: `e`, `B`, `r` and `w` become `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`.

I keep the scope narrow. Some calls I can't map with confidence: the clickable helper `androidx.compose.foundation.b.h` and its `.j` chaining, `androidx.compose.ui.c.e`, the `Updater.a/b` helpers, `nodeCompanion.a()`, `b()` and `d()`, `TextKt.b`, `h.q`, `Intrinsics.g`, `Unit.a` and `ComposeUiNode.a_2`. I leave those as they are and don't risk a wrong guess. A broader cleanup could rename them later. I also don't touch `CompositionKeyHash`.

I need to add the imports: `Modifier`, `Composer`, `ComposerKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Arrangement` and `RowKt`. The old `androidx.compose.ui.d` import goes. `ComposeUiNode` still resolves without a new import here, and I should check how. The restart lambda `CheckboxWithLabel$lambda$2` and any callers that pass a modifier must switch to `Modifier` as well. Sibling composables such as DashboardScanButton, AntiphishingFeatureInfo and FeatureGroup get the same treatment, so the names stay consistent across modules.

Since this is meant to be a rename only, a test should pin down that behaviour is unchanged. Clicking anywhere on the row calls onCheckedChange with the opposite of `checked`. The remembered lambda is rebuilt when `checked` or the callback changes, so a stale value never gets sent. Passing no modifier falls back to `Modifier.Companion`. A recomposition with identical arguments skips the body, and a change to the label shows up in the text. At minimum, the module must compile against the real Compose signatures.